Debug logging across the app goes through an opaque `fn.a.b` call, so it is hard to tell what it does or to control it. Update-check results and "No Update Available" messages, along with the other debug messages, should be logged through Timber's standard debug logging.

In `UpdateCheckListener.onSuccess`, the result is cast to `nc.a` and its `toString()` is passed to `fn.a.b`. If the update availability `o()` is 2, the staleness value `p()` is at most 4, and `j(nc.c_2.c())` is non-null, the flow goes to `appUpdateManager.c(...)` with an `UpdateResultListener`. Otherwise it logs "No Update Available" through the same `fn.a.b`. What `fn.a.b` does is unclear from its name. It takes a string, with optional format args elsewhere, which fits a Timber-style debug call. Using `timber.log.Timber.d` directly makes the intent readable and ties the output to whatever trees the app plants. That setup still needs a look.

I am keeping the update condition and flow exactly as they are and changing only the two logging calls. I use the fully qualified name so this file needs no import edit. The same swap applies to the other listeners and callbacks, and format-string calls such as "Key - %s" keep their arguments. A test should check that both branches log the same messages and that the update-flow call is unchanged.